The order menu screen and its sibling fragments are hard to read and maintain. Key types and helpers appear under unclear short names: the live data field, the Rx stream type, the view model lazy factory, the navigation lookup and the per-view-model Rx scope holder. None of them says what it is. They also hang off unrelated packages, so it is hard to tell what the fragment depends on. The fragment should use the standard AndroidX lifecycle, fragment and navigation APIs and the RxJava stream type by their real names. Behaviour must stay exactly the same.

Today the fragment gets its view model through `com.bumptech.glide.c_2.c(...)`. It passes the fragment, the Kotlin class for `OrderMenuViewModel`, a store provider, a creation-extras provider and `orderMenuFactory`. It observes `viewModel.resultLiveData`, typed as `g0_2`, with the view lifecycle owner. In `onResume` it calls `menuProvider.invoke` with a fixed id and gets back an `f_2`. It maps errors through `ErrorResultMapper` and wraps the result in `SingleToCompletableWrapper` together with a source taken from `com.bumptech.glide.d_2.c(viewModel)`. It then subscribes a `LiveDataForwarder` that pushes into the live data. The history menu item navigates through `com.bumptech.glide.e_2.d(this)` with an empty bundle.

The trouble is naming, not logic. From the way each one is used, `g0_2` is the mutable live data and `f_2` is the Rx stream. `c_2.c` builds a view model lazy from a store producer, an extras producer and a factory. `e_2.d` returns the fragment's nav controller. `d_2.c(viewModel)` hands out the Rx scope for that view model. Because these sit under a glide package with unclear names, a reader cannot see any of this.

I will point each call at the library API it stands for. That means `MutableLiveData`, `io.reactivex.rxjava3.core.Flowable`, `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` and `androidx.navigation.fragment.NavHostFragment.findNavController`. For the scope I construct `app.rx.internal.CompletableSourceHolder` directly from the view model and read its `source`, instead of going through the helper. I could keep thin local wrappers with better names, but that would still hide which library call runs. Calling the real APIs also matches how the sibling fragments are being updated.

The rest must stay the same. That covers the same arguments to the lazy factory, including the provider index 4. It also covers the same fixed id, the same `LiveDataForwarder` mode 2, the same destination id with an empty bundle, and the same view-lifecycle observation. The local variable `single` now holds a `Flowable`, which reads oddly. The mapping call `a(error)` and the nav call `i(...)` keep their short names. I am not renaming those here, but they still need a look to confirm the renamed types really expose them. The types stay raw, as they are now. The new imports are for the scope holder and `MutableLiveData`.

The same pattern appears in `OrderHistoryFragment`, `RequestHistoryFragment2` and the dashboard fragment, and they have to change together. Some of them also hold the lazy in a field typed `f1_2`, which becomes `kotlin.Lazy`. A test should check three things. First, the view model lazy resolves an `OrderMenuViewModel` from the given factory. Second, after `onResume` the mapped menu result arrives in `resultLiveData` and reaches an observer bound to the view lifecycle, including error results. Third, selecting the history item navigates to the same destination with an empty bundle and returns true.